The `sameSide` helper in `BPoint` has confusing parameter names. `line1P1`, `line1P2` and `line2P2` suggest two lines, but the method tests one line against one reference point. This makes the method easy to misuse and its doc comment hard to follow. The parameters and doc comment should plainly say which arguments define the line and which is the reference point. Behaviour and argument order must stay the same, so no caller needs to change.

Right now `sameSide` builds `temp1` as `line2P2 - line1P2` and `temp2` as `point - line1P2`, then crosses them into `temp3`. It crosses `temp1` with `line1P1 - line1P2` into `temp4`, and the comment says a non-negative dot product means the same side. So the line really runs through `line1P2` and `line2P2`, and `line1P1` is only the reference point. The naming hides that. I rename the parameters by role: `line1P1` becomes `refPoint`, `line1P2` becomes `lineP1`, `line2P2` becomes `lineP2`. The doc comment changes to match.

I keep the argument order `(point, refPoint, lineP1, lineP2)`. That is the same positional order as before, so every caller keeps working unchanged. Reordering to put the line first would read more naturally, but it would silently break callers. The arithmetic stays exactly the same after substitution, and so do the thread-sharing note and the dot-product test. A point lying on the line still counts as the same side.

A test should pin this down for a point on the reference point's side, one on the opposite side, and one on the line. Each should give the same result as before the rename.